The navigation content class imports three screens under misleading aliases. The chat screen is imported as ChatContent, the order detail screen as showOrderScreen, and BillScreen as renderOrderDetail. Reading the route dispatch therefore suggests the bill route renders an order detail, which is wrong. Each route should call its screen under the screen's real name so the mapping is obvious at a glance.

NavComposableContent picks a composable by index. Index 1 calls ChatContent with the peerId from ChatRoute. Index 2 calls showOrderScreen with the orderId from OrderRoute. Index 3 calls renderOrderDetail with the orderId from BillRoute. All three names are import aliases. The worst one is renderOrderDetail, which actually points at app.localcart.chat2.BillScreen while its name claims order detail. That is easy to mix up with index 2, which really is the order detail screen. The other imports, such as CatalogImportScreen and ShopSettingsScreen, already use their plain names.

I'm dropping the aliases and calling ChatScreen, OrderDetailScreen and BillScreen directly. I'm not renaming the alias to something more accurate, because plain imports match the rest of the file. The call arguments stay the same, so behaviour doesn't change. I still need to check that none of the plain names clash with another symbol in this file's package, since an alias could have been hiding a clash. Nothing else should need to change. A navigation test could pin that BillRoute shows the bill and OrderRoute shows the order detail.